Opening a book chapter shows nothing. The route book/{workSlug}/chapters/{slug}?sectionId= is registered, but its destination renders an empty screen. Tapping a chapter, or following a link to one, gives a blank page with no reader, no chapter list and no way back except the system back button. The chapter route should show the chapter screen. It should load the book and chapter on entry and render the chapter's page once its content arrives. Picking another chapter or a section should navigate to it, and the screen's back action should leave. Books cannot be read until this works.

The chapter destination in ReaderAction's graph is a lambda that returns Unit and composes nothing. The route and its arguments are already declared, so the gap is purely on the rendering side. There is already a screen that does this job, LivingReferenceScreen3. It lays out the chapter list beside the reader page, or in a drawer over it. What's missing is an entry point that gathers its inputs and composes it. I'll add a chapter function on BooksScreens, next to the other book screens. The route lambda will read workSlug, slug and sectionId from the entry's arguments and call it with the host and the composer.

The function collects the repository's snapshot, reading and settings flows into states, takes the Context and a remembered coroutine scope, and keeps a remembered holder for the loaded chapter. An effect keyed on workSlug and slug calls openWork inside attempt, so a failed load doesn't crash the composition. It then looks up the entry's content in the snapshot under entryKey(workSlug, slug). If the content is there, it renders it through LivingReferenceHtml.renderHtml with the current locale and stores the result, together with the slug, the key and the content revision, as the loaded page. The bundle comes from findBundle and the entry from the bundle's entries by slug. Both can be null on first pass, and the screen has to tolerate that until the snapshot fills in.

For navigation I don't want the screen to mutate itself in place. Picking a different chapter navigates to buildChapterPath(workSlug, newSlug, null). The target may arrive as a LivingReferenceEntry or as a plain slug string, so I accept both. Picking the current chapter does nothing. Picking a section navigates to the same chapter with that sectionId. Back pops the back stack. Going through navigation keeps the back stack and deep links consistent, and the effect keys make sure the new chapter loads. The sectionId parameter currently only flows in through the route; the section the screen scrolls to is left to later work, so I pass it along but don't act on it yet.

LivingReferenceScreen3 takes many mutable states in a fixed order. I'll remember them as one array of CollectedState seeded with the defaults it expects, plus remembered extras: cache options, the web bridge, theme colors, content options, an opening timestamp and a closed navigation-state holder. All of these are remembered so they survive recomposition. Other pieces have to fit the calls it makes. g35 becomes the BoxWithConstraints form that delegates to SurfaceContainer.render. SwitchAction gains ah2 and NoArgFunction forms for the dismiss actions. LibraryActionTask gains a kh2 form so kind 21 sets the title's content description. The chapter list text call gets corrected defaults.

A test should pin down several behaviours. Navigating to the route loads the work and shows the rendered page once the content exists. Choosing another chapter pushes that chapter's path with no sectionId. Choosing the same chapter doesn't navigate. A section pick keeps the slug and adds the sectionId. Back pops the stack. A missing bundle or entry renders without crashing.